The project does not compile. The main activity refers to its shared state, the screen enum and the notifications listener through names such as Global$NotificationsInfo, Global$SCREEN and NotificationsManager$NotificationsUpdatedListener, and the compiler does not resolve any of these. The activity should name the same nested types of Global and NotificationsManager in a form the compiler accepts, so that it builds again. Its behaviour must not change: notification start-up, the unread menu icon, exiting, and back navigation on the news screens should all work as they do today.

Today this activity imports Global$NewsInfo, Global$NotificationsInfo, Global$SCREEN and NotificationsManager$NotificationsUpdatedListener, and it declares that it implements that listener. initNotifications reads R.string.notificationsServer, builds a NotificationsManager with that URL, stores it in the shared notifications holder and calls update(true). onNotificationsUpdated checks areUnread(). If the current screen is anything other than NOTIFICATIONS, it invalidates the options menu. Otherwise it posts a NotificationsUpdater to the notifications list view. onCreateOptionsMenu changes the notifications icon only when a manager exists and has unread items. exitApp sets the current screen to EXIT before it shows the toast. The back handler returns the pager to page 0 when the current screen is NEWS_LIST or NEWS_DETAILS.

The dollar-sign names are the problem. Java source code cannot refer to a nested type through the $ form, and Global and NotificationsManager now declare these types as members. Global holds the static classes NewsInfo, NotificationsInfo, SettingsInfo and SharedUri and the SCREEN enum. NotificationsManager holds the NotificationsUpdatedListener interface and a NOTIFICATION_TYPE enum. So the activity has to name them with ordinary dotted qualification: Global.NotificationsInfo, Global.SCREEN.EXIT, NotificationsManager.NotificationsUpdatedListener, and so on.

I could instead create top-level types whose names literally contain the $. That would compile, but it would compete with the names the compiler gives to the nested classes. It would also split state that Global's documentation treats as one holder. So I keep the nested types and change every reference, both in the imports and in the class body. Because the body qualifies these names through Global and NotificationsManager throughout, the nested imports end up redundant. They do no harm, though, and they show which inner types the activity depends on. The implements clause also changes, to NotificationsManager.NotificationsUpdatedListener, which matches the interface's single method, onNotificationsUpdated.

Every branch stays as it is. The null check on notificationsManager in onCreateOptionsMenu remains, because the menu can be built before initNotifications has run. onNotificationsUpdated does not check for null. It is only invoked by a manager that already exists, and the manager's documentation says it is called on the background update thread even when the check threw. I am not changing the threading here. Global's documentation says that viewPager is dereferenced in the back handler without a null check and must be set first, and that also stays the same. The SCREEN constants are compared with == and !=, which remains correct for enum values.

Other parts of the code have to agree with this. NotificationsManager's constructor now takes the server URL, appends version.txt and list.xml to it, and reads the app version from R.string.app_version. The activity already passes serverUrl, so only the listener type changes on this side. The same renaming has to happen wherever else the $ forms appear. It is already happening in the settings-switch listener and in BaseFeeds, where BaseFeeds$SORT becomes BaseFeeds.SORT. Any remaining $ references elsewhere in the project still need a search.

The first check is simply that the project compiles. Beyond that, a test should confirm three things about the activity. exitApp leaves Global.cSCREEN equal to Global.SCREEN.EXIT. Back navigation from NEWS_LIST or NEWS_DETAILS calls setCurrentItem(0, true) on the shared pager. With unread notifications, onNotificationsUpdated invalidates the menu when the screen is not NOTIFICATIONS and posts to the list view when it is. It is also worth confirming that the unread icon is chosen only when a manager exists and reports unread items.